There is no way to update the app from inside it. Users who install the APK outside a store must find and download new builds by hand, so many stay on old versions. I want the settings/about page to let users check the catalogue for a newer version. If there is none, or the check fails, they should get a clear message. If there is one, they should be offered the download, with the same progress and cancel dialog and mobile-data rules as movie downloads. When it finishes, the system installer should open.

Today `showDownload(JSONObject item)` does everything for a movie in one go. It rejects an empty `stream`, checks `MobileDataPolicy.transferAllowed`, builds the target path from `downloadDir()` plus the item id and the URL's extension, shows a non-cancelable dialog with a "Cancelar" button that deletes the `.part` file, and starts the "Download" thread with `MainActivity$$ExternalSyntheticLambda585`. That runnable already takes a boolean, always passed as `false`, and a trailing Runnable, always `null`. The settings page reads `versionName` and `versionCode` from `PackageInfo` but only uses them for the about text.

To add an in-app update I don't want a second download dialog and worker. I'll split `showDownload`. The existing one-argument form keeps its empty-stream check and its movie path, then delegates to an overload taking an explicit path, an update flag and a completion Runnable. The overload keeps the mobile-data check, the dialog and the cancel behaviour, and it passes the flag and Runnable into the worker's unused slots. My guess is that those slots mean "update mode" and "on finished". That still needs a look in the worker: it must run the callback only on success, on the UI thread, and the update flag must not register the APK as a watchable download. Movie downloads keep passing `false` and `null`, so their behaviour stays the same.

The update check calls the catalogue's `app-mobile-update.php` and reads an `update` object. There are three cases. If the response is null or has no `update`, the user sees a "could not check" toast. If `version_code` is less than or equal to the installed code, they see an "already up to date" toast. Otherwise an AlertDialog offers "Baixar" or "Agora não". On download, I build a minimal item with id `update`, a display name from `version_name`, and `stream` from `url`. The target is `update.apk` in `getExternalFilesDir(null)`. When it finishes, an ACTION_VIEW intent opens the file with the package-archive MIME type and a read-URI grant.

Other parts need checking too. `FileProvider` with authority `getPackageName() + ".fileprovider"` needs a provider entry in the manifest, with paths that cover the external files dir. Installing will probably also need the REQUEST_INSTALL_PACKAGES permission. `java.util.Map.of` only exists from API 30, so I need to check minSdk. If it is lower, I'll fill the JSONObject with `put` instead. `getExternalFilesDir(null)` can return null when storage is unavailable, so I'll keep that in mind. Because `code` is reassigned inside the try block, the button's lambda can't capture it. I'll copy it into a final local before adding the button to the page.

Reusing the dialog has a useful side effect: the update respects the mobile-data setting, and cancelling deletes the partial `update.apk.part` the same way as for movies. A leftover `update.apk` from an earlier run will simply be overwritten by the next download, which I expect is fine.

Tests should pin down four things. A null or update-less response gives the failure toast. An equal or lower `version_code` gives the up-to-date toast and no dialog. A movie item still resolves to `downloadDir()/id.ext` with `false`/`null` passed to the worker. The installer intent carries the package-archive type and the grant flag, and it fires only after a completed download, not after a cancel.